The location helper requests updates from every matching location provider but never unregisters them. A provider that never delivers a fix keeps its listener registered with the system location service indefinitely. That keeps location requests alive after the helper's owner no longer needs them, which wastes battery and leaks the helper. The owner needs a way to cancel every outstanding request when it is finished with the helper, and callers will need to invoke that cancellation.

Right now LocationHelper loops over the matching providers and calls requestLocationUpdates with a fresh anonymous LocationListener for each, with a 0L time and 0.0F distance minimum. Nothing keeps a reference to those listeners. A listener may unregister itself once it gets a fix, which still needs a look, but one tied to a provider that never fires stays registered with the LocationManager. Nothing outside can remove it because nothing holds it. I will keep every listener in a list field. The simplest place to record one is an instance initializer inside the anonymous class, which adds `this` to the list when the object is built. That way the call site stays the same and no named listener class is needed.

Then I add a public stopLocationUpdates that gets the LocationManager from the context, calls removeUpdates on each stored listener, and clears the list. Calling removeUpdates on a listener that already unregistered should do no harm, so I don't track which ones already got a fix. Clearing the list makes a second call do nothing. The list is a plain ArrayList. That is probably fine if registration and stop happen on the main thread, but that needs checking. Owners of the helper in other files must call stopLocationUpdates when they are done. A test should confirm that removeUpdates is called once for each requested provider and that repeated calls do nothing more.